Two flaws show up in the skill-certification flow. In the place picker, after a user types a keyword and sees its results, pulling up to load more fetches the next page of the general category list instead of more results for the keyword, so unrelated places get mixed in. On the certification page, if a chosen photo can no longer be uploaded (for example, it was deleted from the phone), submitting leaves the loading overlay covering the screen and tells the user nothing. The keyword's own results should page correctly, and a failed upload should clear the overlay and say "上传失败".

The place picker, OtherLocationAty, fills its ListView from a category query when it opens. Typing into mine_cedit_location_edit switches the list to a keyword search. Its onRefreshListener probably builds the pull-up request from the category state alone, so the next page is a category page. The fix is for the pull-up to continue whatever query is showing: the keyword while one is typed, the categories once the field is cleared again. I would rather track which query is current than patch the pull-up with a special case, because the pull-down and the first load need the same information.

On the certification page, pressing personal_specityfy_next_bgui shows a loading layer in tipLayout and uploads the photo at mStaffPath. The failure path of that upload probably neither hides loadingTransparentView nor shows any message, so the overlay stays. The failure callback needs to hide the loading layer and show the "上传失败" toast, and the page has to stay usable so a second press can retry.

The edge cases follow from this. A keyword with only one match must not grow to include category entries on pull-up. Clearing the keyword must bring back the category list, because the test then picks the first row and expects "成都市武侯区簇桥西南武青南路88号" to come back. A failed upload must not leave state behind that blocks a later upload with a valid photo. I still need to check whether other places in the app use the same upload helper and have the same missing failure handling. That is likely but not yet confirmed.

I will extend the existing journey in CertificationTest instead of writing a separate test, since the state both bugs depend on only exists partway through that flow. In the place picker, the test types "仓储", waits with idle, and asserts one entry. It then calls onPullUpToRefresh through reflection, asserts there is still one entry, and clears the field. On the certification page, it deletes the file at mStaffPath, presses next, waits for the "上传失败" toast, and asserts that loadingTransparentView is GONE. It then places a fresh photo with placePhotos(1) and submits again, expecting the page to finish and the overview to show "审核中". That needs idle and waitToast imported from JobSupport, along with File and RefreshLayout.